The dialog fragments pass a bare number, 2, as the style to setStyle, so a reader cannot tell which style is meant. Their comments also point to an ARGUMENT_KEY for the builder, while the code reads the literal "HPBaseDialogFragment". Both should say plainly what the code does.

In onCreate, ErrorDialogFragment sets a local style to 2 and passes it with R.style.ThemeHolo to setStyle. ConfirmDialogFragment and ProgressDialogFragment do the same. Android's DialogFragment has a named constant for that value, STYLE_NO_FRAME. These classes extend BaseDialogFragment, which probably inherits from DialogFragment, so the name should resolve without an import. That is worth checking when I compile. Swapping the literal for the constant does not change behaviour; it only makes the chosen style readable. A magic number like this invites someone to "fix" it to the wrong value.

The comment above the argument read names ARGUMENT_KEY, but the call reads the string "HPBaseDialogFragment" directly. I am updating the comment to name that string so it matches the code, not replacing the literal with a key. Whether a shared constant exists needs a separate look. The same two edits go into ConfirmDialogFragment, and the style edit into ProgressDialogFragment. No test should see a difference. A check that the dialogs still show unframed with the Holo theme is enough.